In the WeChat login tests, the two scenarios (an existing user binding a phone and a new user signing up) repeat the same long click sequence. That sequence sets up the WeChat test user, taps the WeChat entry, enters the phone and types the SMS code. The sign-up test also copies the invite-code-and-confirm-dialog steps word for word from the phone registration test. Each test should read as its own scenario, with the shared parts of the flow living in one place. Then a change to the bind or invite screens only needs fixing once, and the tests keep checking exactly what they check today.

Right now `WechatLoginJobTest` has two tests that each build a WeChat user map with `uid`, `name` and `iconurl`, hand it to `UMShareAPI.setTestUser`, and start `LoginActivity`. From there they click `llWx`, land on `NewBindPhoneActivity`, type a phone, tap `tvGetCode`, wait on `VerifyCodeActivity` until `sendCount == 2`, and enter the last SMS code from the test server. The only differences are the open id, the display name and the phone. After that the sign-up test goes through `InviteCodeActivity`: it types "SHOP01", counts the shown dialogs, taps `tv_next`, waits for the dialog's `tv_right`, taps it and lands on `AboutPasswordActivity`. That last block is identical to a block in `RegisterJobTest`'s new-phone registration test.

The cost is that every change to the bind or invite screens has to be mirrored in three places. It also means a reader has to scan a long stretch of clicks to find where the scenarios actually diverge.

I'll pull the WeChat bind flow into a static helper in `WechatLoginJobTest` that takes the open id, name and phone. It stops right after the SMS code is typed, because that is the point where the two scenarios split. The existing-user case then waits for the "绑定成功" toast, and the new-user case moves on to the invite-code screen. I'd rather not make it a parameterised test or a JUnit rule. The assertions differ in kind, so what I want shared is a series of steps, not a fixture. Keeping the helper static and package-private matches how `next`, `until` and `prefs` are already shared between these test classes through static imports.

For the invite-code block, the natural home is `RegisterJobTest`, since the plain registration flow owns that screen. There it becomes a static method that runs the invite steps and returns the `AboutPasswordActivity` it reaches, and the registration test calls it too. The WeChat sign-up test then calls `RegisterJobTest.inviteCodeShop01()`. Because the dialog handling moves out, `WechatLoginJobTest` no longer needs the imports for `R`, `InviteCodeActivity`, `ShadowDialog` and `dialogView`. I have to drop those so they don't linger unused. The `next` import stays, since the helper still uses it for `NewBindPhoneActivity` and `VerifyCodeActivity`.

There are a couple of ordering details to keep right. The dialog count has to be read inside the moved block, just before `tv_next` is tapped, so that `dialogView(R.id.tv_right, dialogs)` still looks only at dialogs shown after the tap. Moving the whole block together keeps that intact. In the WeChat helper, the SMS code lookup must use the phone parameter, not the class constant `PHONE`, or the sign-up case would read the wrong number's code. The existing-user test passes `PHONE`, which is the login that `setUp` stores with the nickname "店主小陈". That user is bound, so no invite screen should appear for it, and the flow has to stay on the toast path.

Nothing about what the tests assert should change. The existing-user test still checks the toast, that the stored `uid` pref equals the server user's `uid`, and that the server recorded "wx-open-id-77" as the user's `openId`. The sign-up test still sets "abc12345" as the password, taps `tvSetpwdComplete` and waits for the activity to finish. The registration test still asserts that a login token is stored once the set-password screen appears. If all three pass as before, the refactor has held.